The abstract base for one-receiver property references still implements an unclear interface with unclear methods. It should implement the standard kotlin.reflect.KProperty1 API, including its getter, so callers can use it like any Kotlin property. Where Kotlin reflection is missing, it should say so clearly.

Today w_2 implements f60.l_2. Its e() hands the reference to d0_2.h(this), and f() casts p() to f60.l_2 and calls f() on it. The parent y_2 is moving onto CallableReference, with getReflected(), compute() and KCallable, so w_2 has to follow. It should implement KProperty1, override the reflection hook under its new name, and expose getGetter() through getReflected(). u_2 does the same for KProperty0, so the two should match.

Instead of keeping a factory lookup, I have the hook return the reference itself, because no reflection factory knows this type. y_2.toString() then prints "property <name> (Kotlin reflection is not available)". getGetter() casts getReflected() to KProperty1. I still need to check what CallableReference.getReflected() does when the reflected value is the reference itself; it probably reports that reflection is unsupported. Subclasses and callers that use f60.l_2 or f() still need a look. Tests should cover the toString text, equals and hashCode against y_2's rules, getGetter() when reflection is missing, and invoke delegating to get.